The DENSO_SPB test-data decoder no longer compiles. It still imports DbSequenceProvider and SqlStatement from the old `a` package, gets its connection from DbSequenceProvider, and calls NumberUtil.findId. The sibling decoders are being moved to the reorganised db/config packages and the renamed NumberUtil helpers. This one should follow them, so the import tool builds and runs against the same database connection as the rest.

Right now this decoder imports DbSequenceProvider and SqlStatement from package `a`. It opens its static connection through DbSequenceProvider.getConnection() and commits through that same call before running SHUTDOWN COMPACT. It resolves the injector type with NumberUtil.findId(injectorTypes, "DENSO") when the first line names Denso. The other decoders (DELPHI, DELPHI_SPB, DENSO) now take their connection from config.ConfigStore.getConnection(), and NumberUtil now exposes findIndex. This file has to match them or it won't build.

I'll switch the imports to db.DbSequenceProvider, db.SqlStatement and config.ConfigStore. I'll route both the static initialiser and the final commit through ConfigStore.getConnection(), and rename the call to findIndex. I'll keep the DbSequenceProvider import, since the sibling decoders keep it too and other code in this file probably still uses it for sequences. That needs a look.

The `injectorType <= 0` guard stays as it is. It only holds if findIndex returns the same index that findId did, so a test should check that "DENSO" still resolves to a positive type. It should also check that commit and shutdown act on the same connection the rows were written through.